The Robolectric job tests each carry their own copy of the same setup. The mail-list test starts the mail server, points the API host at it, wipes the local Realm store, opens a session and writes the session preferences. It also has its own loop that idles the main looper until a condition holds. The read-mail and folder tests repeat the same steps, and other tests import a loose waiting helper from another test's package. These copies drift apart over time. I want every job test to sign in and wait in one common way, with the mail-list test behaving exactly as it does now.

Today the mail-list test's `signIn` does everything itself. It starts `server`, sets `ApiHost.PROPERTY` to the server's URL and deletes the default Realm. It then casts the result of `SessionCreator().create` to `SessionSuccess` and copies the email, access token and cookie into `SessionPreferences`, with `isRememberMe` set to true. Last it marks the account online through `TestAccount.setOnline`. Its private `waitFor` loops until the condition holds, failing once ten seconds have passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. The read-mail test has nearly the same block but marks the account online before creating the session, and it never sets remember-me. The smart-clean and settings tests use an `app.attachment.waitFor` that belongs to another test's package.

`TestAccount` already has `await(what, done)`, which idles the main looper inside a `repeat(200)`. I'd rather make that the single waiting primitive than keep private loops or move the loose helper around. It needs a default for `what` ("the condition") so that callers which only pass a lambda, like the folder and settings tests, still read cleanly. The mail list keeps its message, "the list's error", so a failure still names what it was waiting for. Its budget comes from `TestAccount` now, not a local ten-second clock. I should check that this is enough for the network error to arrive.

For signing in, the shared step in `TestAccount` takes the app and the `MailServer`. It starts the server, points the host at it, clears the store, creates the session, stores the credentials and goes online. The list test's local `EMAIL` constant goes away because the mailbox is keyed by `TestAccount.EMAIL`. Remember-me is where the two tests differ. The read-mail test never set it, so the shared step probably shouldn't either. The list test sets `isRememberMe = true` right after signing in to keep its old state. The shared step also fixes one order for going online and creating the session. I need to check that neither test depended on the other order.

After this, `SessionCreator`, `SessionResult`, `Realm` and `ShadowLooper` are no longer needed in the list test, and it imports `TestAccount.await` instead. The view model factory still comes from injecting a `MoveToFolderBottomDialogFragment`. The same swap from `waitFor` to `await` happens in the read-mail, folder, smart-clean and settings tests. Whatever `waitFor` lived in `app.attachment` can then go, once nothing imports it.

The list test's assertions stay the same as the check. Loading `Mailbox.INBOX` must still report `R.string.no_network_connection` as the error and leave the differ's rows empty. If that still passes with the shared sign-in, the shared setup reproduces the session the test used to build by hand.